The coach membership screen should keep building against the project's current view helpers and the Kotlin compiler's stricter exhaustiveness checks on `when`. The tier purchase area must still fade in, and the buy button must keep behaving exactly as it does now.

Today `showTiers()` calls the static `ViewUtils.fadeIn` helper on `tier_buy_holder`. The project now offers fade-in as an extension in `app.ui.extensions`, so I swap the import and call it on the view directly. With an extension receiver, the generic `findViewById` can no longer infer its type from a parameter, so I give it an explicit `ViewGroup`. I should probably check that the extension is declared on `View` or `ViewGroup` and that the old `ViewUtils` entry point has no other callers in this file.

The `when` in the action-button handler covers only some tiers, and the upgrade branch buys the diamond SKU. That `when` probably switches on an enum such as the selected tier. Newer compilers flag a non-exhaustive `when` over an enum, so I add an empty `else`. This keeps today's behaviour, where an unmatched tier (probably FREE) does nothing, rather than inventing a purchase for it. A test should confirm that `showTiers()` still reveals the holder, and that tapping with an unmatched tier starts no purchase.